In the red bag detail list, rows whose type is neither 1 (income) nor 5 (expense) sometimes display an amount that belongs to a different entry. Rows of any other type should show no amount, so that users do not see misleading figures.

Right now `RedBagDetailAdapter`'s getView fills in the description from `getStatus()` and the time from `getCreateDate()`. It sets `vh.numView` only when `getType()` is 1, which gives "+amount" plus the yuan string, or when it is 5, which gives "-amount" plus the yuan string. The view holder pattern means row views are recycled. So when a row of some other type reuses a view, `numView` keeps whatever text the previous row left in it, and a stale "+" or "-" figure shows up next to an unrelated entry.

The fix is an else branch that clears `numView` with an empty string. Every row with a non-null bean then gets its amount text set explicitly. I could also hide the view with a visibility change, but then both income and expense branches would have to set it visible again. Clearing the text is smaller and keeps the layout the same. I'll also update the comment to say that other types show no amount. A test should bind a type 1 row into a view, rebind that same view with a type such as 2, and check that `numView` ends up empty. It should also check that types 1 and 5 still produce their signed amounts.